The diet list adapter calls members that make no sense in the current codebase: `recyclerView.s1(position)` to bring an expanded diet item into view, and `RequestExpressUpdateActivity.audioBaseUrl` to build audio file paths. It should use readable, real RecyclerView and activity names so the diet screen builds, scrolls and plays audio correctly.

When a diet item expands, DietAdapter builds a DietSubItemAdapter2 for its sub-items, makes the sub-item container visible, and then calls `recyclerView.s1(position)` so the row scrolls into view. `s1` is not a readable RecyclerView method. From what it does, it is a smooth scroll to the position, so I'll call `smoothScrollToPosition(position)`. DietAdapter2 needs the same change. In playAudio, the path is the activity's static audio base URL plus the id plus ".mp3". That field now appears to be `voiceUrl` on RequestExpressUpdateActivity, so I'll reference it and keep the rest of the path the same.

These renames run through the other fragments as well, such as K0/y0 becoming onResume/onDetach and i/m/j0 becoming addItemDecoration/addOnScrollListener/getChildAdapterPosition. I still need to check that `voiceUrl` really holds the base URL the old name did. A useful test is that expanding an item scrolls to its position and that playAudio requests voiceUrl + id + ".mp3".